The LoadingDialogs helper has a confusing set of names. Dismissal goes through both hideLoading and dismissDialog, and creation and display use createDialog and showDialog. A name like hideSoftInput also sits close to the dismissal calls. The goal is one short, consistent set of names, so callers stop guessing which variant to use and the template download flow reads the same as everywhere else.

Right now the template download callback closes its loading dialog with LoadingDialogs.hideLoading(task.callback) in three places. Two are in the success path: once after the update succeeds, once in the catch block when unpacking fails. The third is in onFailed, and only when task is non-null. Other callers close their dialogs with dismissDialog, so the same action has two names. The helper's methods are being renamed to show, create, dismiss and hideKeyboard. In this file, then, each hideLoading call becomes dismiss with the same argument. The toasts, the needsCheck reset and the downloadFile.delete() call stay untouched.

A rename like this only stays consistent if every call site moves in the same pass. That covers TemplateDownloadTask's FileNotFoundException path, the two input-hiding runnables, and MyTreasureFragment. I also still need to check whether dismiss is expected to accept both a callback and a dialog, which probably means overloads in LoadingDialogs. That file is worth a look before I finish. No behaviour should change, so the check is a clean compile plus a quick pass over the success, failure and missing-file paths to confirm the dialog still closes.